The dashboard screen calls its image-loading and HTTP libraries through short, unclear method names like a, b and d. These do not match the methods those libraries publish, so the avatar placeholder, the search request and its timeout cannot be relied on and the code is hard to read or maintain. Also, the profile tab and the default non-home screen open the cache-cleaning screen when they should open the general settings screen. The dashboard should use the libraries' real calls and show the settings screen for profile, consistent with the other screens being cleaned up.

Right now the dashboard loads the user's avatar with Glide, chaining `.a(R.drawable.profile_icon)` and `.d()`. For search it builds a `RequestParams` with `params.a("q", ...)`, then on an `AsyncHttpClient` calls `client.a(30000)` and `client.b(AppUtils.searchUrl, ...)`. It is unclear what these names stand for, and they are not the public API of Glide or the loopj client. From the arguments I read them as placeholder, dontAnimate, put, setTimeout and post. The search handler already overrides `onSuccess(int, Header[], JSONObject)`, which supports that reading. The same kind of cleanup is going into the web view screen, the sign-up screen and the new login activity, so the dashboard should match them.

I plan to swap each unclear call for its named counterpart and keep the behaviour the same: the same placeholder drawable, the 30000 ms timeout, a POST to `AppUtils.searchUrl` with "q", and the listener and handler bodies left as they are. The other choice would be a thin wrapper around the clients, but the other screens call the libraries directly, so I keep to that style. For the fragments, the import changes from `CacheCleaner` to the general settings fragment. Both places that build a fragment change with it: the non-home branch of the initial load and the "profile" branch of the tab switch. I still need to check that the settings fragment has a public no-arg constructor and works with the `R.id.container` replace and its tag. I also need to check whether anything else still uses `CacheCleaner`.

To test, I would confirm the project builds against the real library APIs. I would check that a search still posts the query, shows `SearchFragment.progressBar`, and fills in the results. I would check that the avatar shows the profile icon while it loads, with no animation. Last, I would check that the profile tab and the default non-home entry both open the settings screen.